A landlord opens a lease from the room's contract list. The lease was saved with other fees, for example a 100 internet fee named "网费". The lease detail screen then shows no other fees at all. The data is on the lease, and the screen reads it, but the fee list stays empty. The landlord cannot see what extra charges the renter agreed to without going back to the edit form. The detail screen should list each of the lease's other fees, showing at least its name. There should be a test that opens a seeded lease from the room screen and checks that the fee appears.

In RenterLeaseDetailActivity, when contract info arrives, the code walks ct?.fee_other with forEach. For each fee it only logs the fee and its name under the "fee_other" tags, then calls feeAdapter?.notifyDataSetChanged(). Nothing is ever added to feeAdapter, so the recycler refreshes with zero items. That is the whole bug: the loop collects nothing.

The fix belongs inside the existing loop: add one item per fee to feeAdapter, then let the existing notify call redraw the list. feeAdapter is a MultiTypeAdapter, and the images on this screen already use an item class, ContractImageItem. So I'll add a matching ContractFeeOtherItem in the ktitem package that binds a fee to the item_fee_other layout. That seems better than building a separate plain adapter just for fees. It keeps the screen's pattern, and the layout already has a name field (tvName). Probably the item also shows the amount. The new item class and the import are the other changes needed.

There are edge cases. The `!!` on fee_other means a lease without that field would throw here. That is existing behaviour and still needs a look, but it is not what I'm fixing. If this callback can run more than once, items would pile up, so it's worth checking whether the adapter gets cleared first.

For the test, I'll extend RoomContractsTest. A logged-in landlord seeds a contract whose form has fee_other set to a single JSON entry, 网费 with fee 100. The test opens RoomContractInfoActivity for that room and finds the RoomContcWaitOkFragment among the fragments. It waits for one row, clicks it, and opens the next intent as RenterLeaseDetailActivity. It then waits until R.id.recycler lays out exactly one child. Finally it reads the child's ItemFeeOtherBinding through DataBindingUtil.getBinding and checks that tvName says "网费". That pins down both the row count and that the name is really bound.